Pasting a price with more than two digits after the decimal point into the price field on the instruction edit screen crashes the app instead of trimming it. Pasted prices should be cut down to two decimals with the cursor kept inside the field, as typed input already is.

The price field's text watcher finds the last dot. If more than two characters follow it, the watcher deletes the range from selectionStart - 1 to selectionEnd, calls priceEdit.setText(s), and then calls setSelection(selectionStart - 1). The comment assumes the nested watcher run, triggered by setText, finds at most two decimals. That holds for typing one character, but not for a paste. For a paste, each nested run deletes another character before the cursor. By the time the outer call resumes, the field is probably shorter than its saved selectionStart - 1, so setSelection points past the end and throws.

Truncating the decimals to two in a single step would avoid the recursion. But that changes the trimming behaviour, so I keep the existing trim and only clamp the selection with Math.min against priceEdit.length(). I also correct the comment. A test should paste something like "1.23456" with the cursor at the end. It should then check that there is no exception, that at most two decimals remain, and that the cursor sits within the text. A second test should confirm that typing a third decimal still removes just that character.